BriaGraph's dependencies are now Kotlin properties, and ISettingsReader now takes a type parameter. Because of that, the factory that builds the SingleTouchToCallHelper no longer compiles. It needs to build the helper again from the graph's settings and accounts controller, just as it does today.

Right now the factory calls BriaGraph.getSettings() and BriaGraph.getAccountsController(). It also casts the settings to a bare ISettingsReader. Those getter calls have to become property reads (settings, accountsController), as PresenceStatusesProvider already does. Kotlin also rejects a raw generic type in a cast, so the cast needs a type argument. I'll cast to ISettingsReader<ESetting>, which means importing ESetting. That matches PresenceStatusesProvider, and the settings keys used elsewhere are ESetting values.

A star projection like ISettingsReader<*> would avoid naming the key type. But the helper's constructor probably needs a reader it can query with ESetting keys, so that likely would not type-check. Generics are erased, so the cast stays unchecked. A wrong argument would only fail later, when a setting is read. A test should check that the factory returns a helper wired to the graph's own settings object and accounts controller. Every other getX() caller of BriaGraph has to be converted the same way.